When a field assistant's villages are saved, each entry sent to the fa-mapping endpoint carries the district code in its tehsilCode field instead of the village's real tehsil. The server therefore records wrong tehsil data for every mapped village. This applies both when saving a new mapping and when unmapping, where the villages that remain are re-sent. Each village sent should carry its own tehsil code. The village mapping tests should check that pairing for both the initial save and an unmap.

Two places build the per-village records sent to the server. One is the save click listener and the other is the fragment's path that rebuilds the list of remaining villages. Both fill the tehsil code from the village's district with `getDistrict().getCode()`, the same call used for districtCode. The cause is a simple wrong accessor. Each UpVillage already exposes `getTehsil()`, so the fix is to read the tehsil code from there in both spots. The two builders are separate, so fixing only one would leave the unmap path still sending districts.

The existing test in VillageMappingTest only compares village codes, which is why the bug slipped through. I want the `villageCodes` helper to join each villageCode with its tehsilCode, as in "V001/TH01". Then the first assertion pins V001 to TH01 and V003 to TH02, which probably differ from their district codes in the fixtures; that is worth confirming.

I also want the test to cover the unmap path. It opens the villages list, enters delete mode, taps the first row, confirms, and waits for a second fa-mapping record. The row order in the adapter isn't guaranteed, so I assert only that exactly one entry remains and that it is one of the two expected village/tehsil pairs. Entries are deduplicated through WeDistrictTehsilVillage.equals. If equals compares tehsil codes, the new values could change how duplicates collapse, so that still needs a look.